Cancelling a Google Drive download does not behave cleanly. The download request is stored under the file's name, but the response handler is given the local file path as the key to remove the request with. The finished or failed request then lingers in the map. Downloads should clean up the map entry they created.

Right now DownloadAuthCallback builds a DownloadResponseHandler and passes localFilePath twice. The handler's comment explains the two arguments: the first is the download target handed to the superclass, and the second is kept for removing the stored request. But the callback stores the future in client.mDownloadOperationMap under fileInfo.getName(), which is also the key cancelLoadFileForOperation looks up. Whatever the handler removes with the path probably never matches. The entry probably stays behind, and a later download of a file with the same name could see a stale future.

The smallest fix is to pass fileInfo.getName() as the fourth argument so that storage and removal use the same key. The other option, keying the map by path, would break the cancel lookup that already uses the name. The handler's doc comment needs updating to say the callback now passes the file's name. A test should download a file, let it complete, and check that the map no longer holds that name.